The editor launcher's open helper, used to drive the photo editor as a user would, can only open tools whose items are already visible in the main menu. When a tool sits further along the horizontally scrolling menu and is off screen, opening it fails with an error even though the tool is configured. It should be able to open any tool present in the main menu, bringing it into view first the way a user would scroll to it, so that automated runs do not depend on screen width or item order.

Right now open resolves the tool's title string from UiState.getTitle, walks every view under the decor view looking for a shown TextView with that exact text, then climbs parents until it finds something clickable and calls performClick. That only works for items the RecyclerView has already bound and laid out. A recycler binds only what fits, so a tool beyond the visible range has no TextView at all, and the lookup fails. Matching on the visible title is also fragile if two items share a title or the text is rendered differently.

I want to find the tool in the adapter's data instead of in the view tree. I'll look at shown RecyclerViews, take the first whose adapter is a DataSourceListAdapter and which contains an entity that is a ToolItem with the requested id, and keep that list and position. If none matches, the same "is not in the main menu" error is raised. Then I scroll to the position, call idle() so layout completes, fetch the view holder for that adapter position and click its itemView, followed by the existing idle() and return value. Using ids rather than titles removes the dependency on UiState title lookup entirely for this path.

The non-null assertion on findViewHolderForAdapterPosition assumes scrollToPosition plus idle() has laid out the holder; if the idle helper doesn't wait for layout this throws, which is a loud failure rather than a silent miss. Other shown RecyclerViews (e.g. a tool's own list) are skipped because they won't hold a matching ToolItem. A test should open a tool placed past the first screenful of the menu and confirm its panel becomes current, and confirm an unknown id still errors.